Click handlers such as NavigationRouteAction are typed against cryptic interfaces like z1.a_2 and z1.c_2, and they return l1.A_2.a instead of the standard Kotlin function types and Unit. That makes the code hard to read and to use from Kotlin callers. The handlers should use the standard types.

NavigationRouteAction currently implements z1.a_2, stores its callback as z1.c_2, and returns l1.A_2.a from invoke(). From how it is used, those names probably correspond to Function0, Function1 and Unit. The class passes a fixed route string chosen by kind, for example "company_verify" for kind 0, and kind 1 passes null. I want it to implement kotlin.jvm.functions.Function0, take and store a kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The switch logic stays the same, so kinds 3 and above still tolerate a null onNavigate and do nothing.

This is a type rename rather than a wrapper. Adapting at the call sites would keep the unclear types alive. The same substitution is already made across sibling handlers such as ForwardValueAction, PilotPackageClickAction, InviteRecordClickAction and ForgotPasswordSheetHost, and every constructor caller still needs a look. A test should confirm that each kind delivers its expected route or null to the callback, that invoke returns Unit, and that a null callback with kind 3 or above does not throw.